Several methods in the component and touch code have names ending in an unclear suffix, such as setKeepUpdatedTransformMatrix$1385ff, setTrackTouchDragging$1385ff and onStart$7472934b. These names are hard to read, hard to search for, and awkward to call from new code. Callers such as TouchArea, PageView, the page buttons and PageItemView should be able to use plain, readable method names. Nothing about how touch handling, transforms or debug drawing behaves should change.

Today TouchArea's constructor calls setKeepUpdatedTransformMatrix$1385ff before prepareForDrawing. Its hit test calls ComponentTransform.intersectPointWithBoundingRect$57827adc as the cheap rejection step when local coordinates are not forced into a workspace. Its debug border drawing calls ComponentDebug.renderFilledBorder$3524e68d. It also declares setTrackTouchDragging$1385ff itself. PageView, SelectHomePageView, DeletePageButton, AddPageButton and PageItemView use the same suffixed transform setter, and PageItemView overrides onStart$7472934b. The suffixes carry no meaning I can see. So I'll strip them from the declarations and update every caller, with no change in behaviour. I could keep the suffixed names as deprecated forwarding methods, but that leaves the clutter in place and gives two names for one thing. A clean rename is simpler in a codebase where all callers can be updated together.

Several things still need a look. The declarations in the component base class, ComponentTransform and ComponentDebug must be renamed at the same time as the callers. onStart is an override, so the listener interface that declares it has to be renamed too, or the @Override annotation will fail to compile. I also need to check that no method with the plain name and the same parameters already exists in those classes, because the rename would then clash. The compiler is the main check. Beyond that, a test should confirm that TouchArea still rejects points outside the bounding rectangle, and that enabling drag tracking still sets mTrackDragging.